Some listener classes in the station screen code have names that misdescribe what they do. The one on the money button is called a "return to menu" listener, and the one that buys a VIP shop item is called a "toggle". These misleading names make the code and tests harder to follow. The classes should be renamed to match their real behaviour, with no change in how anything works.

In StationScreen, the money button carries a ReturnToMenuListener. The test clicks it and expects to land on a ShopScreen, so it is really the money button's handler and not a way back to a menu. In the same way, ShopItemToggleListener is attached to VIP shop items. The test clicks it, pays, and sees the stored Andromeda amount go up by one, which is a purchase, not a toggle. I am renaming them to MoneyButtonListener and BuyVipItemListener. I keep the constructors and fields as they are, so behaviour stays the same. I also rename retrieveButton to launchButton and tidy the short locals in showTab to make the file easier to read.

PurchaseTest finds listeners by class name through with(...), so those strings must change together with the classes or the lookups will silently return null. In the station test this matters most, because assertNull(with(...)) would then pass for the wrong reason. The tests should still check the same things as before: one VIP purchase raises the stored count by one, a second attempt leaves the item not owned, the money button leads to the shop screen, and the Shop vip tab shows no VIP buy listener.